Several class names in the game code say the wrong thing about what the class does. The per-word entry in a puzzle, holding its text, hidden flag and completion state, is named LevelProgress. The shared globals class is Globals2, and on-screen pieces carry names like WordPuzzleBoard for the letter wheel or GameScreen2 for the home screen. These names send readers and test authors down the wrong path. Every class should be named for what it is, and the Puzzle class and the code that uses it should refer to those names. Behaviour must not change.

Puzzle holds a name, a state, a root entry and two word lists, allWords and normalWords. Each entry in them is typed LevelProgress, but nothing about it is per-level progress. It is one word of a puzzle. It is built with an id string, the word text, an option count, a hidden flag and options. It can be complete or not, has marked letters, and can reveal its first unset letter. The name hides all this. Methods like findWord, pickUnsolved, pickHintWord and firstUnsolved read awkwardly when they return a "LevelProgress". The language check in the word-parsing loop also reads Globals2.language, and that numeral suffix says nothing.

I will rename the entry type to PuzzleWord and the globals holder to Globals. That covers the root field, the local in the parsing loop, the return and local types of the finder and picker methods, and the parameter of saveProgress. Renaming is better than leaving a wrapper or alias class. An alias would keep two names alive for one concept, and the point is for readers to meet only the accurate one. This is a type rename with no change in logic. The uppercase call still passes true exactly when the language is 5, and the root is still the first non-hidden word whose length equals maxLength.

The rename cuts across files. GameScreen's handlers for found and free words take the entry type. BoardView's rowScore, markFound and pickWord take or return it. PuzzleWordList's get and add probably have to change to the new type as well, and I still need to check that. Every Globals2 reference for language, sounds and currentScreen moves to Globals. The same pass renames the other misleading classes: the wheel becomes LetterWheel, the buttons IconButton, the dialogs ResultDialog, ShopDialog, SignInChoiceDialog and BonusDialog, the score badge ScoreBadge, the home screen HomeScreen, and the language buttons CaptionButton. One edge case is worth a look. In Java, a leftover reference to the old name fails the build, so the compiler catches misses. Reflection and string-based lookups do not fail the build, and I should search for those by hand.

Tests need to pin down that nothing moved. The existing GameTest flows only need their types updated: language pick leading to the home screen, dragging a word across the wheel, and finding hidden and non-hidden words. They should pass unchanged in what they assert. Examples are that language 5 is stored and reported through Globals.language, and that a CJK pick shows its notice before reaching HomeScreen.